PushAppForPayAct, like several other push and company screens in the app, uses local names that carry no meaning. Examples are numbered intents (intent2, intent3), a numbered layout manager (linearLayoutManager3), a loop variable called bean1, and TextWatcher parameters named i, i1 and i2. These names make the code hard to read and review, and they hide what each value is. The wanted outcome is clear, descriptive local and parameter names across these files, with no change at all to how the screens behave: the same intents, extras, adapters, listeners and text handling as today.

In PushAppForPayAct, the branch on pushChannel (0 for platform push, otherwise SMS push) builds an Intent in each arm. One arm's intent is named intent2 and the other's intent3, yet each lives only inside its own block. Both carry the same extras: "intoType" set to 2, "modleType" from mapType.get(selectType), and "isPay" true. They differ only in the target activity, PushSystemModelActivity or PushModelListActivity. The numbers suggest an ordering or relationship that doesn't exist. Because the two blocks are separate scopes, I can name both simply intent without a clash.

The same goes for linearLayoutManager3 in the contact-list setup for rcLxrOther. The name linearLayoutManager reads fine, but I still need to confirm that no other local with that name is in scope in that method. The loop over listZWF uses bean1 next to an outer bean, which invites confusion when reading getPlaceholder, getPlaceholderStr and getContent. Calling it segment matches its type, PushModelBean.TemplateSegmentBean, and keeps the outer bean distinct.

For the TextWatcher on etPushContent, I'll use the parameter names from the Android interface. That is start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters, since the two methods share a signature shape but not the meaning of their int parameters. Both bodies are empty, so renaming can't change behaviour. The point is that anyone filling them in later sees the real meaning.

I considered pulling the duplicated intent-building into a helper that takes the target class. That would be a structural change, though, and the goal here is readability with no behaviour risk. So I'll keep it to renames. The other files in this sweep get the same treatment:
- PushSearchProjectActivityNew gets the TextWatcher parameters and noDataView.
- PushModelAddActivity's picker callback gets optionVal.
- Jzhk_ZFFragment gets intent.
- PushCompanyDetailActivity gets linearLayoutManager in both recycler setups, and landlineList for the landline-phone list.
- MessageChatActivity's sendMessage gets text, since the old name trim was misleading: no trim happens.

Edge cases are only about scope. Each new name must not shadow a field or an outer local that the block goes on to use. Any later reference must be updated as well, like list.addAll(landlineList) and createTextMessage(text).

There is no logic to pin down with new tests. Compiling the project proves the renames are consistent. Existing behaviour checks should still pass unchanged, for example that the pay screen opens the right model activity with the same extras for each pushChannel, and that the SMS placeholder list builds the same hints and contents.